RemoveFilterJob swallows every failure from its notice insert and from the later cleanup removal, and that includes coroutine cancellation. When the job is cancelled, it keeps going and reports the cancellation to Crashlytics as though it were a crash. Cancellation should propagate normally. Other failures should stay best-effort and keep being reported.

Right now RemoveFilterJob wraps vm.notificationDao.insert in runCatching and uses getOrElse to record any throwable to Crashlytics and fall back to a null insertedId. After the apply step, it wraps removeNotification(insertedId) the same way, with onFailure. Because runCatching catches Throwable, a CancellationException thrown from a suspending DAO call gets caught as well. The job then carries on after it has been cancelled, and Crashlytics fills up with cancellations that are not real errors. A local check is enough. In each failure handler I rethrow first if the throwable is a CancellationException, and only otherwise record it and continue. I am keeping runCatching rather than restructuring into try/catch, because the best-effort semantics for other errors have to stay exactly as they are.

I also need to update the comment about the best-effort insert so it mentions the cancellation exception. The same pattern probably appears in other jobs that wrap suspend calls in runCatching, and those should get the same treatment. A test should cancel during the insert and assert two things: the job does not proceed to the apply step, and nothing is recorded. A non-cancellation insert failure should still record the error and continue with a null id.